The custom floating dialog is added as a toast-type window through the application context. On newer Android versions this window type is restricted, so the dialog can fail to show or get dismissed. The dialog should reliably appear over the activity that opens it.

Right now initWindow takes the WindowManager from context.getApplicationContext() and sets layoutParams.type to TYPE_TOAST. That lets the dialog float without an activity token. Recent platform versions clamp toast windows: they can be refused, or they time out like a real toast. That is the likely cause of the dialog not showing reliably. I could use an overlay type instead, but that requires a special permission the user has to grant. A better fit is to attach the dialog to the hosting activity. I'll ask the passed-in context for the WindowManager directly and use TYPE_APPLICATION, which picks up that activity's token automatically.

This depends on context being an Activity. An application context would throw a BadTokenException on addView, so I still need to check every caller that constructs PopwindowDialog. A side effect is that the dialog no longer floats over other screens. It stays tied to the one activity and has to be removed before that activity is destroyed, or the window leaks. The MATCH_PARENT size, the RGBA_8888 format and the focus flags stay as they are. A test should show the dialog from an activity and confirm it appears and takes focus without raising the keyboard. It should also pin down the crash when an application context is passed.